The grid item composable for mood calendar notes does not compile against the current APIs. SelectionHand is now generic and the calendar UI entry point takes only text and a click runner. The grid cell should build again and keep the same tap behaviour.

GridItemContent stores a raw SelectionHand. In invoke it calls MoodCalendarUi.SquareTextButton with the text, a MixedActionRunner, currentComposer and a trailing 0. Other parts of the codebase now declare SelectionHand with a type parameter, so a raw reference no longer type-checks. The MoodCalendarUi object's SquareTextButton is an ordinary @Composable taking only a text lambda and a MixedActionRunner, so passing the composer and the int by hand is wrong: the Compose compiler injects those itself.

The fix is to declare the field as SelectionHand<*>, matching MoodDiaryCalendarScreen, BookmarkCellView and the other holders, and to drop the explicit composer arguments. I'll keep MixedActionRunner(hand, note, 5, action) as it is, because the 5 tells it which action to run and changing it would change what a tap does. Any caller that builds GridItemContent with a concrete SelectionHand still works under the star projection. A check should confirm that tapping a grid cell still runs the selection and onSelect for that note.